The shared static lists on MainActivity have misleading names. The list of ride or vehicle types is called `countries`, and the list of menu pages shown in the drawer is called `paymentCards`. Anyone reading the drawer, the loader, the ride request screen or the trip screen is led astray. Rename them to match what they hold, with no change in behaviour.

MainActivity declares two public static lists. One is an ArrayList of Itinerary named `countries`, which RideTypeLoader fills with ride types, resetting it before each parse. The other is an ArrayList of TripStats named `paymentCards`, which the loader sets from `parseMenuPages`. The drawer activity copies `paymentCards` into `drawerItems` and then appends its fixed pages after it. RideRequestFragment uses `countries` for its service list, and TripFragment copies it into `nearbyProviders`. Neither name matches its contents, so I'm renaming them to `vehicleTypes` and `menuPages`. I could add wrapper accessors with the right names instead, but then the wrong names would stay in place. A plain rename is simpler.

Every reference has to move together: the declaration, the loader's reset, add and assignment, both fragments, the drawer's null-checked `addAll`, and StartUpTest. I'll search the rest of the project for stray uses. The null checks stay as they are. The test should keep checking the same things under the new names: two vehicle types, "Economy" first with one stop, and seven menu pages with "About" at index 6.